Some names in the web activity base class tell the reader the wrong thing. The first parameter of onSendAudio is called audioUrl, but the comment on that method says the value is uploaded off the main thread and that only the upload's result becomes mRecordAudioUrl. So what comes in is a local recording, not a URL. The text in the rich-editor send handler and in the special-character replacement helper goes by the throwaway name tempStr. Please give these values names that describe them, so the audio upload and the text escaping are easier to follow. Behaviour must stay the same.

Right now onSendAudio takes a first argument named audioUrl. The comment at the top of its body says the upload runs off the main thread, the result is applied on the UI thread, and a null response or empty "data" leaves mRecordAudioUrl unset. That makes the URL an output of the upload, not its input. The incoming value is probably a path to a recorded file on the device. The name suggests a remote address and invites confusion with mRecordAudioUrl, so I'm renaming it to audioFilePath. This is a parameter rename, so callers that pass the value by position keep working. Every use inside the method body has to follow the new name, and I still need to check that the parameter really is a local path and not something already uploaded.

In the click handler for webview_emoji_layout_btn_msg_sendmsg, the editor's contents go into tempStr. That value is run through replaceString, put into the "{data:\"%s\"}" parameter, and handed to loadPriceExcEventCallBack with "richeditorval". replaceString reuses tempStr as both its parameter and its working variable. I'll call it text in both places. I considered something more specific like escapedText, but the variable holds raw input first and escaped output later. A neutral name fits both stages better than one that is only true after the call.

The replacement logic itself stays exactly as it is. First "\r\n" is replaced, then "\n", then "\r", each with "<br>", and then the double quote becomes "&quot". Replacing "\r\n" first is what keeps a CRLF pair from turning into two <br> tags. The existing comment covers this and the regex point, and it needs no change because it never refers to the variable by name. I'm leaving the indexOf guards before each replaceAll in place. Removing them would be harmless, but it goes beyond a rename.

No behaviour changes, so nothing new needs tests. A check on replaceString that "a\r\nb\"c" becomes "a<br>b&quotc", as the comment says, would confirm the renamed variable is used consistently all the way through. Beyond that, a clean compile is the main evidence.